When a user submits a campaign application and then leaves the apply screen before the request finishes, the network call keeps running and its result callbacks still fire against a destroyed activity. This can touch dead UI and leak the activity. The pending apply request should be cancelled when the screen is destroyed.

Right now the submit path in ApplyCampaignActivity shows LoadingFragment, then calls ApiClient.init().applyCampaign(applyCampaign) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes. It throws away the Subscription that subscribe() returns. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is finished mid-request, the success or error lambda still runs on the main thread. Both paths are expected to dismiss the loading overlay and probably touch views or the fragment manager, and the lambdas hold a reference to the activity until the call completes.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy. I guard against null for the case where the user never submitted, and skip it if it's already unsubscribed, and I call super.onDestroy() last. A CompositeSubscription would be more general, but this screen has a single request, so one field is enough. If the user submits twice, the field only holds the latest subscription. The surrounding code should probably be checked to see whether double submission can happen. A test should destroy the activity while the request is pending and assert that neither callback runs afterward.